The admin screen's composable hides its real components behind misleading import aliases. The text field is imported as a one-letter name, `b`, and the filter chip is imported as `StatusText`. Anyone reading AdminContent has to look up the imports to learn that `b` is an outlined text field and that `StatusText` draws a selectable chip, not status text. The code should call these components by their actual names so the screen reads truthfully. Nothing should change in appearance or behavior.

Today AdminContent imports `OutlinedTextField as b` and uses `b(...)` for the 2FA code field with the label "2FA-код администратора". It imports `AppFilterChip as StatusText` and uses `StatusText(text = title, selected = ..., onClick = ...)` for the section chips. Both aliases are wrong about what the thing is. "StatusText" is the worst of the two, because the file also imports `StatusLabel` and aliases `BannerTone` as `StatusTone`, so a reader could easily think the chip is some status widget. The fix is to drop the two aliases and call `OutlinedTextField` and `AppFilterChip` directly. I could rename the aliases to better names instead, but aliasing a component to its own name adds nothing.

The arguments and the order of the calls stay exactly the same, so rendering and behavior should not change. Before removing each alias I check that nothing else in the file already uses the bare name `OutlinedTextField` or `AppFilterChip`. I also check that no other usages of `b` or `StatusText` are left in the file, or it will stop compiling. The `BannerTone as StatusTone` alias is outside this cleanup, and I leave it as it is. A test for this only needs to confirm that the file compiles. An existing UI test, if there is one, should still find the 2FA field by its label and the chips by their titles, such as "Форма связи (3)".